The in-app purchase screen is implemented by a top-level activity class whose name contains a dollar sign. In Java and Android tooling, that character conventionally marks a nested class. As a result the name is confusing to read, awkward in intents and test assertions, and easy to mistake when declared or looked up. The screen should get an ordinary class name, and every place that opens it or checks for it should use that name.

Today the purchase activity is declared as a top-level public class named JDPInApp$JDPInAppBuyActivity, extending Activity. It is opened by explicit intents from MenuScreen's footer button, SettingsActivity's buy-premium preference and SettingsNewActivity's equivalent preference. The tests in MenuActivityTest, SettingsScreensTest and this ads test compare the started component's class name against it, and this ads test also builds it with Robolectric. The dollar sign is not a nested-class marker here, but anything that reads or prints the component name will suggest a JDPInApp outer class that does not exist. That is why the name misleads. I am renaming the class to JDPInAppBuyActivity and moving its source file to match. I am not adding a nested wrapper class, because that would keep the confusing shape instead of removing it.

The rename is purely mechanical. The class body, including its billingHelper field, stays as it is, so the tests that reach into billingHelper and then billing by reflection keep working unchanged. Every Java reference has to switch over, or compilation fails, which makes missed call sites easy to catch. The risk is the references the compiler does not check. The manifest's activity declaration, and any other XML or string-based reference to the old name, still need a look, since a stale entry would only show up at runtime when the intent fails to resolve. The existing tests already pin down the behaviour that matters: tapping each entry point starts exactly this activity by class name, and the built activity still works for the purchase and already-paid paths.